Tests that open the main screen leak state into each other. A boy's daily greeting can be silently skipped when a test asks for it, because the saved "hidden today" date survives from an earlier test. Main screens opened by tests are never closed, so their windows and subscribers linger into the next test. Taps can also be ignored by the double-click guard. We want every test that opens the main screen to start clean, so the new same-city and by-looks home list tests can run beside the existing ones reliably.

Right now `Home.main` logs in and writes "HideDate" only when `greet` is false. When a test wants the greeting, it leaves whatever value MMKV kept from the previous test. Because MMKV persists between tests, I'll always write the key: today's date when the greeting should be skipped, an empty string when it should appear. The activity comes from `setup().get()`, so its controller is thrown away and nothing ever pauses, stops or destroys the screen. Its dialogs, windows and event subscribers then stay live for the next test. I'll keep the controller in a static field and add a `close()` that runs pause, stop and destroy and then clears the field. A null check makes a second call harmless. `MainActTest`, `HomeTabTest` and the new `HomeListsTest` each call it from an `@After`.

Taps get dropped because `DoubleClickHelper` keeps its recent tap times in a static `TIME_ARRAY`. The Robolectric clock restarts with each test, so times stored by an earlier test can look recent or even in the future. A fresh tap then counts as a repeat. The helper probably has no public reset, so I'll zero the array through `ReflectionHelpers` before building the activity. It's reflective, but it touches no app code.

The list tests will probably also need to check whether some text is actually on screen. So I'll add `shows(root, text)`, which walks the view tree and reports whether a matching `TextView` is shown. That's stricter than merely finding the text. A test should pin down that the greeting appears when asked even after one that hid it, and that taps register in a later test.